The agent-records test for job 50 only checks that "300.00" appears somewhere on the records screen. It does not show that team bets are split correctly between the records tabs. We want the test to build a two-level team under a new account and check each tab separately: the total first, then the direct member's bets, then the indirect member's bets.

Today job50_agentRecordsShowTheTeamBets creates one sub-account that bets 300, opens AgentRecordActivity and looks for "300.00" anywhere in host.texts(). That passes no matter which tab renders the value, so a screen that puts direct bets under the wrong tab, or never adds up the whole team, would still pass. I'll give the direct sub-account its own sub-account betting 190. This relies on subAccount returning the new account name, which I still need to confirm. Then the expected figures are "490.00", "300.00" and "190.00", which I'm assuming is the tab order on the screen. That assumption needs confirming too.

Rather than scraping the whole window, I'll find the ViewPager in the decor view and move it to each tab in turn. After a short host.run to let the data load, I'll read the texts of only the fragment the adapter gives for that position. Casting the adapter to FragmentPagerAdapter probably matches the activity, but I should check that. Reading per fragment is what stops a value from another tab satisfying the check, and putting the tab index in the assertion message shows which tab fails.